In the pitstop post composer, tapping the hashtag button once and then again to take the tag back off should return the post text to what the user typed. The words should stay separated by their spaces and not be run together. This needs a regression test so it stays that way.

The hashtag toggle on hasTagLayout inserts a tag into the text of write_some_thing_tv, and a second tap removes it. I expect the removal step is where the words can end up fused. That happens if it strips the tag together with the whitespace around it, or rebuilds the string without a separator. I still need to look at how the click handler edits the text. Whatever it does, the observable contract is simple: after two taps the trimmed text equals the original.

So I'm adding a test to PitstopPostActivityTest. It composes "Great win today" for page 1288, clicks the hashtag layout twice, and runs the scheduler for 200 after each click so any posted work settles. It then asserts the trimmed text. Trimming tolerates a leftover leading or trailing space but still catches words that have collapsed together. That gap is exactly what the test should pin down. It does not check where the tag itself is placed.